In Requerimento, the lookups by protocol number and by CPF (ni) store their ConsultaRequerimentoParam in a local variable named restUtil, which suggests a utility helper rather than a parameter object. The name should read as a request parameter and match the parameter name of obterRequerimentos, so the code is easier to follow. Behaviour must not change.

Both public lookups, the one keyed by numeroProtocolo and obterRequerimentosPorNi, follow the same pattern. Each validates its input by throwing NumeroProtocoloNaoInformadoException when the protocol is empty, or CPFInvalidoException when Validador.isCPFValido fails. Then it builds a ConsultaRequerimentoParam, sets protocolo or ni plus idDispositivo, and passes it to the private obterRequerimentos. That method already names its argument restParam, but the callers call the same object restUtil. The mismatch is confusing, and "Util" hints at a helper class that may have existed before. I'll rename the local to restParam in both methods so the name matches the receiving method and the type.

This is a pure rename of locals. Validation, the fields set and the return value all stay as they are, and nothing outside the two method bodies refers to these variables. I considered pulling the shared construction into a small factory, but the two methods set different fields, so I'm not adding that. Existing tests for both lookups should pass unchanged. It's worth confirming they still check that the right field (protocolo or ni) reaches obterRequerimentos along with idDispositivo.